Several card controllers and fragments pull the item message from a card's item list and then cast it by hand to the concrete bean type, even though the type should already be known. These redundant casts clutter the code and hide type mismatches from the compiler. Drop them and keep behaviour the same.

In this controller, both the carousel check over data.getItemList() and setFooter take each ItemListBean's getItemMsg() and cast the result to ContentItemMsg before using it. The same kind of cast shows up elsewhere: on ItemMsgBean in FollowContentCardEntity, and on the item list entries in LiteracyVideoCardEntity. That probably means the entity classes used to hand back raw or untyped values. Once the entity accessors are given their real generic or concrete types, the casts are no longer needed and can go. With them gone, the compiler checks the types instead of a runtime cast.

I'm removing each cast and leaving the null checks exactly as they are. The carousel loop still skips a null model or a null item message, and setFooter still returns early when the message is null. The other controllers and fragments that use these entities need the same cleanup. One risk is if a payload really does hold some other type: a mismatch could then show up somewhere else, or not at all. A test should confirm that binding a content section with one item and with several items starts the carousel only when some item has more than one interaction entry.